The execution plan protocol node classes break the build in the setters that replace the executionNodes and requiredVariableInputs collections, because the incoming iterable is assigned straight to the field. These classes should compile again, and the setters should keep their current behaviour.

Each of these setters has a non-null branch that appends to an existing MutableList. Otherwise it stores the caller's iterable in _executionNodes or _requiredVariableInputs by reference. The comments rely on that: no copy is made, and if the iterable is a MutableList, later add and remove calls change the caller's list. The plain assignment is probably failing because the parameter's generic type (likely a wildcard such as RichIterable<? extends …>) is not assignable to the field's exact parameterized type. I could copy with toList, but that breaks the documented sharing. I could widen the field types, but that spreads into getters and other code.

So I'll cast the value to raw RichIterable at the assignment. This keeps the identity semantics, and a null argument still stores null. It costs an unchecked warning. The same fix goes into every node class that has this pattern, including the ones whose parameter is named value. A test should check that these classes compile. It should also check that passing a MutableList and then adding through the node changes the caller's list.